The text helpers for finding pattern matches and styling ranges are duplicated: the app's ParseText and the chat library's ChatMessageUtils. Call sites should use the shared library versions so there is one implementation, and should not need a ParseText instance just to find the digit runs in a contact's mobile field.

The contact screen currently creates a new ParseText just to call analysisTextPattern with a "\\d+" pattern on mobileNumber. It walks the returned GroupItems in order, using beginIndex and endIndex to take each digit run, and stops at the first run with exactly 11 digits. If no run has 11 digits, the last run is kept. If the field has no digits at all, phoneNumber stays null. The chat library's ChatMessageUtils offers a static analysisTextPattern with its own GroupItem type. Other call sites, such as MonitoringAdapter's arrangeContentStyle calls, are moving to it too. The slimmed ParseText no longer carries those methods, so this screen has to switch as well, or it stops compiling.

I'll call ChatMessageUtils.analysisTextPattern statically and change the loop variable's type to ChatMessageUtils.GroupItem. The loop body and the break condition stay the same. I still need to add the ChatMessageUtils import here and drop the ParseText import if nothing else in this file uses it. I also need to confirm that the library's GroupItem exposes beginIndex and endIndex as end-exclusive indices that substring accepts, and that it returns matches in order. A test should cover three cases: a field with an 11-digit run after a shorter one, a field with no 11-digit run (the last run is kept), and a field with no digits (the result stays null).